On the new fans screen, if the network fails during a pull-to-refresh, the refresh spinner at the top of the list never stops. It keeps spinning and the user cannot tell that the refresh is over. A failed refresh should end the same way a successful one does, with the header spinner hidden, so the screen stays usable and the user can pull again.

The new fans screen loads a list into `new_fans_lv`, which is a pull-to-refresh list whose header has a progress bar (`xlistview_header_progressbar`). A pull starts a request for the user's fans. The success path probably tells the list to stop refreshing. The failure path probably only reports or logs the error and never calls the stop. If so, the header stays in its refreshing state and the spinner stays visible. I still need to read the activity's callbacks to confirm this, and to check whether the other message screens built this way have the same gap. The fix I prefer is to end the refresh wherever the request finishes, whatever the outcome. Copying the stop call into one error branch would leave the next failure mode open.

The main thing is a test that pins the behaviour. It registers a user, has a second account follow them, opens `NewFansActivity` and waits until one fan shows. Then it stops the backend so the network fails. It pulls the list down with real touch events (down, a move well below the header, a settle, then up). It asserts the spinner is visible, which proves a refresh really started. Finally it waits until the spinner is no longer visible. Checking that the spinner appears first keeps the test from passing when no refresh was ever started.